When the FTP server rejects the login or the requested file cannot be retrieved, the image fetcher hands a null or useless stream to the loader instead of reporting a failure. Such cases should fail as clear errors that carry the server's reply, so broken loads are visible and diagnosable.

Right now loadData connects, calls ftpClient.login and ignores the boolean it returns. It then sets passive mode and binary type and calls retrieveFileStream on model.getFtppath(). That call returns null when the server refuses the transfer, and the result goes straight to callback.onDataReady. So a bad login or a missing path never throws. The loader gets null or a stream that produces nothing, and the actual reason is lost.

I want both conditions to become IOExceptions, each including ftpClient.getReplyString(), and for the missing file also the path. They then fall into the existing catch, which logs through Logger.d. I still need to check what that catch block does after logging, probably whether it reports the failure back through the callback. Throwing keeps everything on that single error path instead of adding separate callback calls at each check. A test should use a mocked client. It should cover login returning false and retrieveFileStream returning null, and confirm that onDataReady is never called with null in either case.